The patrimoine list screen leaks database cursors. When a patrimoine type has no declarative elements, the cursor queried for the dialog is never closed. The list's adapter cursor also stays open after the view goes away. In addition, failures while saving patrimoine data are silently swallowed. Cursors should be released properly, and save errors should be shown to the user.

In the dialog-building branch, when the cursor has no rows, the code only sets the "aucunElementDeclaratifNEstAssocieACeTypeDePatrimoine" message. That cursor is never handed to an adapter and never closed, so it leaks. I'll close it in that else branch before setting the message. The list view's adapter holds its own cursor, and nothing releases it when the presenter's view is torn down. Hooking an OnAttachStateChangeListener on the view and calling adapter.changeCursor(null) on detach closes the current cursor. I'm choosing this over adding a lifecycle callback to Presenter, which would need changes elsewhere. A side effect is that re-attaching the same view leaves the adapter empty, which probably doesn't happen here, but it's worth a check.

The two catch blocks around the save calls only call ex.getLocalizedMessage() and discard the result, so failures vanish. I'll route them through getActivityHelper().showError(ex). A test should confirm the cursor is closed in the empty case and that a failing patRepo.save surfaces an error.